Opening the music detail screen for a song id that never resolves to a song (for example "99") leaves a screen with nothing loaded, yet its play, favourite, add-to-list and download buttons, and player state changes, can still act on the missing song. Those actions should do nothing: no crash, no favourite or song row saved, no download queued, and the title stays empty. Also, once the detail screen is destroyed it should stop listening to the player, so it is not kept alive by the player.

Today the detail screen probably looks up the song by its id asynchronously and assumes it arrives. The click handlers for play, favourites, add-to-list and download, and the playback callback the screen registers with the player, probably reach straight for that song. When the id matches nothing, that field stays null. A tap or a player event then fails on the main thread. The test base now turns an uncaught main-thread exception into a test failure, so such a crash cannot slip by.

I want each button handler and the callback to check that a song has loaded and return quietly if it has not. I do not want to finish the activity or show an error, because the wanted behaviour is simply that nothing happens. The screen must also remove its playback callback when it is destroyed, matching what the main and feeds screens are expected to do. Otherwise the player holds a reference to a dead activity and keeps calling into it.

The test starts real playback from the main screen and records how many callbacks the player holds. It then builds the detail activity with songId "99" and taps all four buttons. Next it pauses the service so the player notifies listeners, waits, and idles the main looper so any posted work runs. It checks that the title is empty, that no Favorites or Song rows exist, and that no download was enqueued. Last, it drives the controller through pause, stop and destroy, and checks that the callback count is back to what it was before the detail screen opened.